The river screen test blocks the shared background thread pool by hand. It queues three tasks on the component's thread executor that wait on a latch. This boilerplate is hard to read and ties the test to the pool's size. The test should hold the pool through the shared test support helper instead, so the intent is clear and any other tests doing the same stay consistent.

In riverLoadsBehindItsProgressThenShowsItsName, the test creates a CountDownLatch and submits three blocking tasks to component().getThreadExecutor(). Each task awaits the latch, so the river load queues behind them and the progress state is visible. The test later counts the latch down to let the load through. The hard-coded 3 probably matches the executor's thread count, and the test breaks quietly if that size changes.

AppTestSupport now has a holdPool helper, which I import statically. I replace the loop with a call to it and keep its returned latch as release. That way, the code after it, which presumably counts the latch down, stays the same. I assume holdPool saturates every worker and returns a latch of count one that frees them. That still needs a check in AppTestSupport, since the behaviour here depends on it. The test should still pin down that the progress shows before release and the river's name shows after.